The device provisioning over Wi‑Fi Direct has two problems. When the stored network name and password together are too long for the setup frame, the app crashes instead of telling the user something is wrong. The later Wi‑Fi credentials step also always sends a fixed test network name and password, not the user's saved credentials. Over-long credentials should lead to the existing no-internet state rather than a crash. The device should receive the real saved credentials.

For command 101 the collector builds `socketCmd` as "x", then `c`, then `ssidPwd`. It then pads with '#' up to `lengthRequired` of 18 using `CharArray(totalHashesNeeded)`. The only check today is that `ssidName` and `ssidPassword` are non-empty. If the unpadded command is longer than 18, `totalHashesNeeded` goes negative and `CharArray` throws `NegativeArraySizeException`, as the existing comment warns. I read the frame as holding 16 characters of name plus password, which probably leaves 2 for the prefix and `c`. I still need to confirm how `c` and `ssidPwd` are built so that the limit of 16 is exact.

Guarding the length before building the frame is better than clamping `totalHashesNeeded` to zero. Clamping would send an over-long frame the device can't parse, or truncating would send wrong credentials. The else-branch already relies on the non-null `!!`. So I extend the existing condition with a combined length check over 16 and send it to `viewModel.showNoInternetState()`, the same path used for missing credentials. The `||` short-circuit keeps the `!!` calls from running on null values. The padding comment then just notes that the earlier check guarantees the fit.

In the 2001 branch the JSON for "VG008:" carries a hardcoded "Redmi Note 10S" and a placeholder password. It should use `myProduct.ssidName` and `ssidPassword`, like `sn` already does. Tests should show that a combined length of exactly 16 still sends a padded 18-char frame and 17 shows the no-internet state. They should also check that the 2001 payload carries the stored name and password.